The divider decoration for our lists does not build against the public AndroidX RecyclerView and core libraries. It extends a base type and overrides methods whose names are unclear and match nothing in that API, and it loads its drawable through a helper with the same problem. We want it written against the standard ItemDecoration contract and the standard drawable lookup, so it compiles, its overrides are actually called, and list and grid screens get correct spacing and divider lines. Behaviour should stay the same.

Right now the class extends RecyclerView.n and overrides d(Rect, int, RecyclerView) and f(Canvas, RecyclerView). Both constructors load the divider through b.i.i.b_2.f(context, res). None of these names exist in the public RecyclerView or androidx.core API. So the class either fails to compile or its @Override methods never bind to what RecyclerView calls. Other classes are moving to the real names at the same time. For example, the playlist activity now holds its decoration as RecyclerView.ItemDecoration. This class has to line up with them.

The fix is to extend RecyclerView.ItemDecoration, load the drawable with ContextCompat.getDrawable, and rename the two overrides to getItemOffsets(Rect, int, RecyclerView) and onDraw(Canvas, RecyclerView). I am keeping these older position-based overloads instead of moving to the View/State forms that SpacingItemDecoration uses. They match the parameters the existing bodies already take, and I believe the newer forms call them by default, so the logic stays unchanged. Porting to the four-argument form is a separate change. The first constructor still obtains and recycles a TypedArray it never reads. I am leaving that as it is, along with the orientation check and setOrientation.

Edge cases stay as they were. A missing drawable would still leave divider null and throw on getIntrinsicHeight. Orientation 1 reserves the intrinsic height at the bottom and draws horizontal lines. The other orientation reserves the intrinsic width on the right. A test should check that RecyclerView actually calls both overrides. For orientation 1 it should check that the bottom offset equals the drawable's intrinsic height. For the other orientation it should check that the right offset equals the intrinsic width.